The stamp Wi‑Fi AP activity has a misspelled `applicationion` field and an `init(boolean flag)` parameter that says nothing about what it means. Readers have to dig into `checkAndInit` to learn that true means the user has already filled a record today. Give both clear names without changing behaviour.

In `StampWifiapActivity`, `checkAndInit` passes `dao.queryHasFill(uid, date)` into `init`. When that value is true, `init` shows the `sn_wifi_tip_more` toast and finishes the activity. So the boolean really means the daily limit has been reached, and I'm calling it `limitReached`. The `@App` field `applicationion` is a plain typo for `application`. I'm renaming rather than adding a wrapper or comment, because the names are the only thing that's wrong and renaming keeps the logic untouched.

The generated subclass `StampWifiapActivity_` has to follow. Its `init_` assigns `MapApplication_.getInstance()` to the field by name, so it must use `application`. Its `init` override, which calls `super.init` straight away on the main looper and otherwise posts to `handler_`, should take and forward `limitReached`. Outside this pair, any other references to `applicationion` probably still need a look. Nothing observable changes, so the compile plus an existing check that a limit-reached user gets the toast and finish is enough.